The download lecture and download material screens, the lecture base screens and the "my lectures" screen each page through course tabs using project-local pager adapters (CoursePagerAdapter, PagerItemsAdapter). The tabbed course pages should instead rely on the library's standard fragment pager adapter, consistently across these screens, so there is one shared paging behaviour to maintain.

DownloadLectureListActivity builds its pages with a FragmentPagerItems creator, one entry per course keyed by short name with DownloadLectureListFragment arguments from the course prefix. It then wraps them in CoursePagerAdapter, hands that to the view pager and sets up the tab layout. The adapter field it assigns is declared in BaseDownloadActivity as a CoursePagerAdapter, so the type change has to start there. Since the pages already come from the smarttablayout FragmentPagerItems builder, its FragmentPagerItemAdapter takes the same fragment manager and pages arguments and fits directly. I'd rather switch to it than keep the local wrapper, whose extra behaviour still needs a look before I assume nothing depends on it.

Alongside this activity, DownloadMaterialListActivity, BaseLectureActivity's field and LectureMyActivity's PagerItemsAdapter need the same swap. Other users of these types also need checking, including any calls to methods specific to the old classes. A test should confirm that each course still gets a tab titled with its short name and that its fragment receives the course prefix argument.